The audio service broadcast receiver in the Radio activity shows the current-time view by calling setVisibility with the bare number 0. That hides what the call means and matches an inconsistent style across the blinker tasks and activities, which also pass raw numbers for visibility, toast duration and preference mode. Replace the magic numbers with the framework's named constants so the code reads clearly, with no change in behaviour.

In Radio84089$AudioServiceReceiver, three broadcast branches stop progressTimer and then call timeCurrentView.setVisibility(0). Each of them also calls updatePlayButtons first. The literal 0 is Android's View.VISIBLE, so the code works, but a reader has to know that mapping. The blinker runnables have the same problem with 0 and 4, and two of them carry a comment explaining the values. The activities pass 1 to Toast.makeText and 0 to getPreferences and getSharedPreferences. The fix across the project is to use the named constants: View.VISIBLE and View.INVISIBLE, Toast.LENGTH_LONG and MODE_PRIVATE. I am not adding local aliases, because the framework constants are what people grep for. Once the constants speak for themselves, the explanatory comments can go.

For this receiver I only need the import of android.view.View and the three substitutions. The surrounding null checks on progressTimer and timeCurrentView stay as they are, and so do the break statements. Because the constants compile to the same ints, the runtime behaviour cannot change. The real risk is a typo, such as using GONE where VISIBLE was meant. A test, or at least a review, should check that after a stop or completion broadcast the time view is visible. It should also confirm that the blinkers still alternate between visible and invisible, not visible and gone, since invisible keeps the layout space.